Several Robolectric test classes, including TarotTest, SettingsTest, UCenterMoodTest and FortuneTest, each define their own small static helper. It finds a view by id on the Phone test driver, casts it to TextView and returns its text. MainActivityTest also leans on a helper of this kind. These copies are identical, so every new test class tends to grow another one, and a change to how text is read has to be made in many places. Reading a view's text should be something the Phone driver offers directly, so tests can assert on displayed text without each one carrying its own copy.

Today, in TarotTest, every assertion on displayed text goes through a package-level static `text(Phone, String)`. It calls `phone.find(id)`, casts the result to `TextView`, and returns `getText().toString()`. The same body exists as a private helper in SettingsTest and UCenterMoodTest, and as a static one in FortuneTest. Because FortuneTest's copy is package-visible, other tests may be calling it. The duplication exists only because the `Phone` driver exposes `find` and nothing text-specific, so each class fills the gap by itself.

The natural home for this is `Phone`, next to `find`, `act` and `toast`. I'll give `Phone` a `text(String id)` method that keeps the same semantics: find by id, cast to `TextView`, return the string. Then every call site becomes `phone.text("...")`. One alternative is to keep a single shared static helper in one test class and import it elsewhere, the way MainActivityTest now reaches into `FortuneTest.get`. That still ties unrelated tests to FortuneTest just to read a label, and reading the screen is exactly the driver's job. So the driver method is the cleaner choice. `get` is a different matter, since it is a backend HTTP fetch rather than a view read, so it can stay where it is.

The behaviour has to stay exactly the same. A view that isn't a `TextView` should still fail with a ClassCastException. A null from `find` should still surface as an NPE rather than an empty string. Otherwise assertions like `assertFalse(phone.text("mood").isEmpty())` could start failing without pointing at the missing view.

Once the helpers are gone, the `android.widget.TextView` imports in those test classes become unused and should be dropped. In TarotTest I need to check whether `TextView` is still referenced anywhere, for example around the card loop, before touching its import. MainActivityTest also swaps its own JSON `get` for `FortuneTest.get`, so its `JsonParser` import goes. I'll grep the remaining tests for any other `text(phone, ...)` callers, since more files may carry the same helper. No new test is needed for `Phone.text` itself: the existing assertions on category, title, question and fortune labels exercise it on every run. Those suites should keep passing unchanged, and that pins down that the shared method reads text the same way the local copies did.